GameDeviceControl has no test for the case where the play SDK fails to initialise during startGame. The SDK keeps its initialised state in a process-wide singleton, so any test that has already run the SDK sees it as initialised and can never reach the init-failure path. Tests other than PlaySdkManagerTest need a way to start the play SDK from a fresh state.

PlaySdkManagerTest has a private static newProcess() helper that uses reflection to null out PlaySdkManager's static `instance`. That is the only way to reset it, because the singleton keeps `initialized` and offers no reset method. The test calls the helper in setUp and again midway through a test to simulate a second process run. GameDeviceControlTest now needs the same step so it can force a fresh init against an unreachable service URL and check that it gets "SDK init failed/-1006". Copying the reflection into a second test class would mean two places depending on a private field name.

So I'm moving newProcess() into TestSupport, which already holds initPlaySdk, and giving it package-private static access. PlaySdkManagerTest then calls TestSupport.newProcess() in both places and no longer needs its own helper or its java.lang.reflect.Field import. Its behaviour doesn't change: setUp still drops the singleton, and the second-process check still runs the version check without downloading again. The new GameDeviceControl test has to restore the gamebox.serviceUrl property in a finally block so later tests are unaffected.